Web pages opened inside the app can call into native code, and they expect an "android" JavaScript object alongside the existing "bsh" one. When a page such as the task page asks to share its link, nothing reliable happens: no share sheet appears and no WeChat share is sent. Users need the page's share request to open the share dialog, and picking WeChat from it must share a web link carrying the page's URL and title. The request comes as a JSON string with title, content and url. This matters because activity pages depend on users spreading them.

The test class for the web page currently checks that a route opens a page, that the "bsh" interface works and that face-privacy terms are handled. Nothing covers the second bridge, "android", which the page's scripts call for native actions such as sharing. I expect WebActivity to register an inner LaiKeAndroidInjectInterface under the name "android", and its nativeShare method takes a JSON string with title, content and url. I still need to check that the method parses that payload and posts to the main thread rather than building UI on the JavaScript thread. A dialog raised from a WebView callback has to go through the main looper, which is why the test idles the looper before looking for it.

I would rather drive nativeShare the way a page does, by fetching the registered interface from the shadow WebView, than call a share helper directly. That way the test also proves the interface is registered under "android". The dialog is found with ShadowDialog.getLatestDialog(), and the WeChat entry is the view with R.id.tv_share_wx. Clicking it should build a Umeng ShareAction for SHARE_MEDIA.WEIXIN wrapping a web object. The test project's UMShareAPI probably keeps a static list named shared that records actions. I clear it first so actions left over from earlier tests cannot pass the assertions by mistake.

The test pins the platform, the url and the title from the payload. It leaves out the content field and any thumbnail, since it does not fix how those map. The Chinese title checks that non-ASCII text survives the JSON parsing. The class comment also changes to name both the "bsh" and "android" interfaces. No other code file changes, so the production bridge and dialog are expected to exist already or to be confirmed separately.